The new-open-project cargo manager and its sibling managers run hand-written SQL through the plain ORMLite query builder type. The project is standardising raw-SQL queries on the shared SqlQueryBuilder from the common database utilities, and these managers need to follow. The sync code also lacks one consistent, public set of names across managers for clearing rows by a list of project codes and for turning a server JSON response into entities. Each manager should offer both, with unchanged query results.

Today the two cargo queries in this manager build a SQL string with String.format. They join the cargo table with hd_rc_BEANS_INFO, and one also joins a second table, with the project number escaped through escapeSql. Each passes the string to qb.setSQL on a builder declared as ORMLite's QueryBuilder, then calls query(). The join and filter logic is fine. What needs to change is the declared type: raw-SQL execution is moving to com.alrebex.common.database.util.SqlQueryBuilder, so I retype those locals and import it. dao.queryBuilder() presumably already returns, or is being made to return, that type in the other files that change too. Whether the old QueryBuilder import is still used elsewhere in the file still needs a look.

For the second need, the class already has deleteByProjectNos(List<String>), and the base class probably provides parseList(JSONObject). I could rename those or widen their visibility. But existing callers may depend on the current names, so I add thin public delegates instead: deleteByProjectCodes and parseCargos. They forward straight through and add no logic of their own. The same pair goes into the data-display, mansion and project managers, so the sync layer can treat all of them alike. IPNewOpenProjectMgr forwards to its deleteByProjNos and also gets a save wrapper. The matching, project-data and license managers get only a parse wrapper.

Because the delegates only forward, edge cases such as an empty or null list, or malformed JSON, behave exactly as the underlying methods do. I am not changing that here. A test should check that both raw queries return the same rows as before, ordered by zdataYjdystj and banCode, and by zpc. It should also check that the delegates give the same results as deleteByProjectNos and parseList.